The AutoPay screens have no way to talk to the legacy automatic-payment endpoint through the payments service. The service can fetch billing history, bill date ranges, and create carts and orders, but it cannot read a customer's current automatic payment setup, enroll a card, or cancel enrollment. The AutoPay host needs all three operations, exposed the same way the other payment calls are. They should send the stored session token, and a response that isn't a success should come back to the screen as an error, not as a normal result.

Today the payments service interface declares a Retrofit PaymentsApi with endpoints for billing history, bill date range, cart creation and order creation, plus matching service-level methods. Paths are string constants on the interface, for example createCart with its channel fixed in the query string. Nothing covers the automatic-payment resource, so the AutoPay host has nothing to call.

All three operations target the same resource, /restservices/jwt-myaccount/payments/v1/accounts/automaticpayment. Only the HTTP verb differs, so I'll add a single path constant and put GET, POST and DELETE methods on PaymentsApi. Each one takes the account-csrf-token header. The POST also takes an AutomaticPaymentRequest body. GET returns AutoPayDetails. POST and DELETE return a generic ApiResponse.

At the service level I keep the token out of the signatures, the way the other methods hide plumbing from callers. The implementation reads the halo token from shared preferences. createAutomaticPayment takes a CreditCard, a postal code and a ctn, which is what the request object takes. The implementation then builds the request with the token as its session token as well.

I'd rather not have every caller inspect the status field, so the implementation flatMaps create and delete results through a helper. It passes a successful response through unchanged and otherwise emits an error. That error's message is the first message's code when messages exist and aren't empty, and falls back to the status string otherwise. Null and empty message lists both need that fallback. The read call isn't wrapped, since AutoPayDetails isn't an ApiResponse.

The implementation class needs the three overrides and the new imports. TempDataRepository probably needs somewhere to cache the last loaded details for the host's screens, and its implementation still needs a look.

Tests should pin down three things:
- The token is sent both as the header and inside the request body.
- A success response passes through untouched.
- Failures surface the first message code, or the status when there are no messages.